The helper that looks up a drawable resource by its name lives in com.bumptech.glide and is called as e_2.Z. Nobody reading a call site can tell what it does. It should carry a descriptive name so the many image-by-name lookups across the app read clearly.

Here the category row sets thumbnailImage from the drawable named "ic_hinsul_" plus the category id, using com.bumptech.glide.e_2.Z(activity, name). The same helper also resolves the "allah_name_" images, theme header images, page backgrounds and the Qibla map markers. The name e_2.Z says nothing about its purpose, so several callers carry a comment explaining that it turns a resource name into a drawable id. I am giving it a descriptive name in the same package, DrawableUtils.drawableId, and keeping its two arguments and return type. Moving it to another package would force more import churn for no gain.

The rename only works if every caller changes together. That includes the Kotlin activity, the fully qualified uses like this one, and the files that import e_2 directly. I still need to search the rest of the project for any remaining references. Behaviour should not change. A check should confirm the build compiles and that a known name such as "ic_hinsul_5" still resolves to the same id as before.